The native ad base class in the ad bean package is hard to read and hard to build against. Its callback type, base class, registry helper, lifecycle types, layout annotation, tag-key resource and inherited fields all carry meaningless names, so nobody can tell what a click reports or what happens on destroy. The rest of the ad layer is moving to descriptive names, and the new AdMob native ad unit already expects them. The class should use readable, standard names that match the rest of the ad code. Its runtime behaviour must not change.

Today INativeAdObject extends a base class whose name says nothing and takes a callback type that is just as unclear. registerAdView reads a listener from the view tag under a resource id reached through an odd nested class. It reuses that listener if one is stored, or builds an AdListener whose click handler does nothing while isPaused is true and otherwise forwards three inherited fields to the callback. It then registers the listener with a static helper, adds a lifecycle observer when the context is a lifecycle owner, and keeps registration in step with the window on attach and detach. The logic is sound. The problem is that many of the types, methods and fields in it have names that tell me nothing.

The other ad code is moving to descriptive names: AdUnit as the base, AdShowListener for show callbacks, AdmobNativeRegistry for the static listener and ad store, and fields such as adUnitId, adType, placementKey and adInstance. The new AdmobNativeAdUnit subclass already overrides inflateAd and loadAd with AdShowListener, calls registerAdView, and reads adInstance and adUnitId. So this class has to use the same names, or the subclass will not compile against it.

Argument order is where a plain rename could go wrong. The click callback gets the inherited fields in one order, and the registry calls take them in a different one. I map them from their positions. The click becomes onAdClicked(adType, placementKey, adUnitId). Registry calls put adUnitId first and adType second, as in addAdListener(adUnitId, adType, listener). On destroy there are three calls in this order: removeAdListener, releaseAd, and setShowListener(adUnitId, null). The attach handler removes and then adds finalListener, and the detach handler only removes. I keep every sequence exactly as it is.

For the lifecycle observer I use androidx's LifecycleOwner and DefaultLifecycleObserver. The onCreate, onStart and onStop overrides now call DefaultLifecycleObserver.super, which does nothing by default. That matches what these overrides are for: only onPause, onResume and onDestroy do real work. I could drop the empty overrides altogether. I keep them so the class still has the same set of methods, and I add @NonNull to each owner parameter. The layout parameter on inflateAd takes @LayoutRes, and the tag key becomes R.id.native_ad_listener from the app's R class. That id still needs to exist in the resources.

The edge cases stay as they are, and the comments already document them. Registering the same view again reuses the stored listener, so the first callback stays in effect. isPaused belongs to the ad object, so every view registered on it shares it. A context that is not a LifecycleOwner never pauses and gets no cleanup on destroy. I leave these alone on purpose, so that this change is a rename only. I also leave the plain context.getApplicationContext() call as it is. Other files need to agree: AdUnit has to declare the four fields, AdmobNativeRegistry needs the four static methods with these signatures, and the managers already switch to AdUnit and AdShowListener.

A test should confirm that a click reaches onAdClicked with adType, placementKey and adUnitId in that order, and that no click is forwarded between onPause and onResume. It should confirm that onDestroy removes the listener, releases the ad and clears the show listener for that unit id. Registering the same view twice should keep the first callback. Detaching the view should drop its registry listener, and attaching it again should add it back. getAdObject should return the same object passed to load.